The data-binding classes for the Changchun LZFS fragment, and several sibling bindings, decide which variable or property is meant by comparing against literal integers such as 25, 149 or 162. Those numbers only hold for one particular numbering of the project's binding ids. When a binding variable is added or renamed and the ids shift, setVariable silently calls the wrong setter, returns false, or throws a ClassCastException. Change notifications can also be ignored. Each binding should keep working whatever numbers the ids happen to get, so that layouts can change without breaking existing screens.

Today, setVariable in FragmentLzfsChangchunBindingImpl is a chain of comparisons against bare integers. 25 goes to setWddjNetworBean, 53 to setWdlqNetworkBean, 149 to setWdlqChecked, and so on through 5 for setMyNames. Any other id reaches the else branch. The onChange handlers for WdlqChecked, WddjChecked, YjdjChecked, YjlqChecked and MyNames each test fieldId == 0 and set one bit in mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in turn. Otherwise they return false. Nothing in this class ties those numbers to the names they are meant to stand for.

The cause is that these numbers are copies of values from the project's BR class, and BR ids are handed out across every binding variable and bindable property in the module. Adding one new variable anywhere can renumber the rest. The literals then point at the wrong names. A caller passing BR.status could land in a branch that casts to PostInfo, or miss every branch and get false back. The same trap sits in FragmentLzfsV2BindingImpl, FragmentLzfsGuizhouBindingImpl and NewsListLayoutV2BindingImpl. Guizhou also compares against 183 and 129 for papername and papermobile.

My fix is to import com.eltelix.tykywebhall.BR and compare against the named constants: BR.wddjNetworBean, BR.wdlqChecked, BR.presenter, BR.myNames and the rest. The whole-object checks in the onChange handlers become fieldId == BR._all. The alternative would be to renumber the literals to match today's BR, but that only resets the problem until the next id shift. Named references follow the numbering automatically. I keep the if/else chain rather than turning it into a switch. In a library module the BR fields are probably not compile-time constants, and a switch would then fail to compile. The chain works either way.

Behaviour should otherwise stay identical. The setters are unchanged, and so are the casts, the dirty bits and the false returned for unmatched ids. The casts keep their present risks. A wrong-typed value for a known id still throws ClassCastException, and a null passed for status would still fail when it is unboxed, as the V2 comment notes. BR._all should be 0, which matches the old whole-object checks, but I want to confirm that in the BR class. I also need to check that every name I use, including the odd spelling wddjNetworBean, exists there with exactly that spelling. Otherwise the build will fail.

The same substitution has to go into the other binding classes that still carry literal ids. Besides the four already named, I need to search the databinding package for any remaining numeric comparisons in setVariable and onChange methods. That includes the remaining Guizhou property checks after papermobile. Any caller that passes raw numbers instead of BR fields should also be found and switched, or it will drift the same way.

A test should call setVariable on this binding with each BR constant and a value of the right type, check that it returns true, and check that the matching getter or field reflects the value. An id outside the set should return false. For the observable fields, changing an ObservableBoolean such as wdlqChecked after it is bound should schedule a rebind. A property change carrying a different field id should not. Running the test after adding an unrelated binding variable elsewhere would show that the mapping no longer depends on the numbering.